The new-coupon dialog no longer builds against the project's current dependencies and layout. It still refers to a density helper, a thread utility and a constraint-set class whose names are unclear and which do not resolve. It also uses a binding field, `tvTime`, for the countdown text that the dialog's layout binding probably no longer exposes. The dialog should compile again and behave as before. On Huawei channels the countdown stays hidden and the container is 453dp. On other channels the countdown is shown and the container is 518dp. The toolbar background keeps its channel-specific margin.

Today `initViews` does, among other things, these four. It hides or shows `mBinding.tvTime` depending on `ChannelResolver.isHuawei`. It sizes `firstContainer` to 453dp or 518dp with `DensityUtils.dp2px`. It then builds a margin of 16.5dp or 19.5dp and pushes it onto `R.id.tool_bar_bg` through an object of type `c_2`, calling `p`, `Y` and `i`. Finally it starts the timer, whose `onTickShow` writes the formatted duration into `tvTime`. None of these symbols match what the rest of the project uses. The imports point at `com.welbevel.utilslib.utils.DensityUtils`, `threading.ThreadUtils` and `androidx.constraintlayout.widget.c_2`, and the single-letter method names on that last class are unclear. So the file fails to compile, even though its logic is fine.

The obvious repair is to keep the logic and retarget each reference. For the margin, the clear equivalent is a real `ConstraintSet`. It clones `firstContainer`, calls `setMargin(R.id.tool_bar_bg, 4, bias)` and then `applyTo(firstContainer)`. The side value 4 is `ConstraintSet.BOTTOM`, so the margin still lands on the bottom edge. I could set the margin directly on the toolbar's layout params instead, but going through `ConstraintSet` keeps the current clone-modify-apply shape and stays closest to what the code already does. For sizing, `app.util.DensityUtil.dp2px` takes the same float dp values. The project's own utility is preferable to carrying the old library. I also need to check that it returns an `Int`, as the `height` and `bias` declarations expect. For threading, I switch to `com.blankj.utilcode.util.ThreadUtils`. Other screens, such as the bind activity, still import a different `ThreadUtils`, so I should confirm that the calls this dialog makes exist on the blankj class.

The countdown text view is reached through the binding as `titleView`. That applies in three places: the visibility toggle, the assignment in `onTickShow`, and the comment explaining why `initTimer` runs only after `mBinding` is inflated. That ordering constraint still holds, because `onTickShow` touches the view on every tick. I still need to check that the dialog's layout binding really exposes `titleView`. I should also confirm it is the same `TextView` that previously showed the time, not a different title.

A test should pin down the following. On a Huawei channel the countdown view is `GONE` and the container height equals `DensityUtil.dp2px(453f)`. Otherwise the view is `VISIBLE` and the height uses 518f. The bottom margin on `tool_bar_bg` matches the channel's bias after the set is applied. Negative durations leave the text unchanged, since `onTickShow` writes only when `d >= 0`.